The product detail screen has several rough edges. Detail HTML that contains "#" or "%" (for example an inline colour like color:#333333 or text like "100%不锈钢") does not reach the WebView intact. When a spec priced with a fraction, such as 239.5元, is bought immediately, the order confirmation should get that exact price, fraction included. The bottom collect and share buttons also need to behave properly. Collecting should confirm with "收藏成功" and switch the button to "取消收藏". Sharing should offer WeChat Moments. These problems show wrong prices and broken pages to buyers.

The goods detail screen loads the product description into the R.id.goodsDetail WebView as a data string. Plain loadData treats the content as a URL-like payload, so a "#" is probably taken as the start of a fragment and cuts the page off there. A "%" is probably read as the start of an escape sequence and garbles the text that follows. Product copy from the back end routinely contains both, either in inline styles like color:#333333 or in phrases like "100%不锈钢". So the description can be silently truncated or corrupted. Percent-escaping the HTML by hand before loading would also work, but encoding the UTF-8 bytes as Base64 and loading them with the "base64" encoding is simpler and cannot miss a character. I'll go with that.

The buy-now path goes through the spec popup and its R.id.queding confirm button, then starts the order confirmation with a "goodsPrice" extra. A spec priced at 239.5 should arrive as "239.5". If the price is currently parsed or formatted as an integer somewhere on that path, the fraction is lost and the buyer sees a different amount than the spec showed. The safest fix is to carry the price string as the back end sent it and not reformat it. Whole-number prices then stay as they are, and fractional ones keep their decimals.

The bottom bar also needs attention. Clicking R.id.shopDetailCollection should, once the reply comes back, toast "收藏成功" and relabel the button "取消收藏". Clicking R.id.shopDetailShare should configure the share platforms itself and not depend on something set up earlier in the session. I want WEIXIN_CIRCLE at index 1 of SocializeConfig's platform list. The test clears the platforms with an empty setPlatforms() before clicking, so only the click handler can put them back. The collect call is asynchronous, so the test has to wait for the label change rather than check it right away.

For the tests, I'm extending the existing flow test that already walks from detail to OrderInfoActivity. It should then click collect and wait until the button text is "取消收藏", and assert the latest toast. After that it resets the share config, clicks share, and checks WEIXIN_CIRCLE at index 1. A new test logs in, opens product id 13, and waits until the spec grid has three children. It asserts from the ShadowWebView's last load data that the encoding is "base64". It also decodes the data and compares it exactly to the expected paragraph, including the style attribute and the percent sign. The same test then picks the third spec and taps R.id.toPay. It confirms in the latest popup window and asserts that the started intent's "goodsPrice" is "239.5".

This depends on stub data: product 13 needs that exact description and a third spec at 239.5. I still need to check whether the stub server's fixtures already have these or need to be extended. Tests for other screens are changing alongside this, but they cover separate behaviour and don't affect these assertions.